Several shared helpers (contentView, setVisible, ComponentProvider, configureTopBar, showInfoDialog) are imported from many different legacy package paths across features. This file still points at old locations. It should import each helper from its single consolidated package, so the duplicate copies can be retired without breaking builds.

This file pulls contentView from composables, setVisible from extensions, ComponentProvider from injection, and configureTopBar and showInfoDialog from topbar. Other files reach the same helpers through yet other paths, such as loanviews, commonview, viewutils, provider and loandocument. That scattering means each helper exists in several places. The aim is one home per helper: com.dorrebex.android.toolkit for contentView, app.common.view for setVisible, component for ComponentProvider, and loan.document for the top-bar functions. I only touch the import statements here. Call sites keep the same names, so the body should compile unchanged, provided the signatures in the new packages match the old ones. That still needs checking.

I am leaving extensions.toContentDescription alone for now, because it is not part of this move. The companion files need the same retargeting. The old packages should only be deleted once nothing imports them. No behaviour changes, so a clean compile of every affected module is the real check. The existing UI tests for the screen should still pass.